The chart activities (Grafico, GraficoC, GraficoD) have accumulated cruft in their dibujaGrafica methods. They build locals that are never read: a DecimalFormat, an empty List<Number> and, in GraficoD, an unused list of HashMaps. The loop that finds the chart's top value wraps the Number array in Arrays.asList on every access and casts the result back to Number. Grafico also has noisy float casts where it computes the bar width. Tidy this up so the code is easier to read and the IDE warnings go away. The plotted output must not change: the same maximum, the same centring and the same bar widths.

In Grafico, dibujaGrafica creates numberList and df, and neither is used again. So the DecimalFormat import only exists to support dead code. Dropping both locals and the import has no effect on behaviour. The ymax search already has a Number[] called Total. It calls Arrays.asList(Total).get(index) up to twice per step and casts the result to Number, which is redundant. Indexing Total[i] directly gives the same values, in the same order, with the same strict greater-than comparison. The result is therefore identical, including for a NaN entry. A NaN never compares greater, so it can only win if it sits at index 0, and that was already true before. I'll keep the Arrays and List imports because other code in the file probably still uses them. That needs a quick check before I remove anything more.

For the bar width, AnchoDePantalla is cast to float before Math.abs, and 1.5 is cast to float. I don't know the declared type of AnchoDePantalla, so I'll confirm it is a float. If it were an int, then Math.abs(x)/2/3 in the landscape branch would use integer division and truncate: 1280/2/3 would give 213 instead of roughly 213.33. Only with a float field are the bare expressions equivalent. The portrait branch is float either way, because of 1.5f. Orientation 2 still leaves the renderer's width alone.

GraficoC and GraficoD contain the same pattern, so I'll apply the same cleanup there. In GraficoD that means removing formateador, datList and the HashMap import, and simplifying the maximo loop to use Total[i]. The plot is built from the same numbers, so the main thing worth checking is that ymax and maximo still come out the same for a mixed array. A quick manual check that bar widths in portrait and landscape are unchanged would also be worthwhile.